In the hot search screen, the favourite-folder picker callbacks use a local variable named `entityListBean` even though it holds a `VoiceFavoFolder`. The `ConvertListener` inner class stores its constructor's `isDir` argument in a field called `flag`. These names hide what the values mean and make the selection and conversion logic harder to follow and review. The names should describe what they hold. Behaviour must stay exactly the same: no change to folder selection, deselection or the conversion callback.

The `FavoFolderListener` set on `folderAdapter` has two callbacks, `onItemClick` and `onCollectClick`, with identical bodies. Each looks up a `VoiceFavoFolder` from `favoFolders` by position. If `selectedFolderIds` already holds its id, they clear the selection. Otherwise they clear it, add that one id and call `folderAdapter.selectId`, so at most one folder is selected. The local is called `entityListBean`, a name that fits a generic list entity and says nothing about its being a folder. In `ConvertListener`, the constructor takes `isDir` but assigns it to a field named `flag`, so anyone reading later uses of that field has to go back to the constructor to learn what it means.

My plan is a pure rename. In both callbacks the local becomes `folder`. The field becomes `isDir`, matching the constructor parameter, so the assignment reads `this.isDir = isDir`. Since the two callbacks are duplicates, I could fold them into one shared helper. I am keeping this to naming so that behaviour clearly stays the same; deduplication can be a separate change.

The field is private to `ConvertListener`, but its reads are probably inside the class's `VoiceCallback` methods. Every reference to `flag` there has to become `isDir`, or the class will not compile. I also need to check that no local or parameter in those methods is already called `isDir` and would shadow the field. No test should change behaviour. A compile, plus a quick manual check that tapping a folder still toggles single selection and that directory conversion still follows the same branch, is enough.